The keypair registration screen no longer builds. It still refers to the old display manager, the old navigator, a listener callback named onEvent and a media method named generateKeypair. The rest of the app now uses AbstractMidpScreen, PlayerController, CommandListener2.onCommand and a renamed MediaBase entry point. Registration must build again against these names and behave exactly as before. It shows the "generating" message, runs the generation, shows the optional completion message and continues playback. On any failure it shows an error whose back command shuts the app down.

Today KeypairRegistration closes media playback and posts the reg.title / reg.gen.2 message through DisplayManager. It turns the highlight on and unlocks it, and if the current displayable is a StateListener it tells it about a 500L timeout. It then generates the keypair on a separate thread. That thread calls onShow, runs MediaBase.generateKeypair, posts reg.gen.4 only if Application.hasKey says it exists, and then calls Navigator.current().startPlayback(callback). Any Throwable is caught and posted as an error with Command2.msgBackCmd, with this object as the handler, and onEvent shuts down when that command comes back. The cause of the break is a project-wide rename. AbstractMidpScreen now holds getInstance, postMessage, the displayable field and the static setHighlight/setHighlightLocked. PlayerController now holds current(). FlowController already uses both.

I am keeping the logic unchanged and only moving the calls to the new owners. postMessage on AbstractMidpScreen now takes a CommandListener2 as its result handler, and this class implements CommandListener2, so passing this still works. The listener method has to be named onCommand; I still need to check that CommandListener2 really declares onCommand(Object) so the override lines up. On the MediaBase side the generation call becomes runAuthentication. I should confirm that this method still performs keypair generation and throws on failure, because the catch-all error path depends on that.

The behaviour a test should pin down is the following. Choosing msgBackCmd calls PlayerController.current().shutdown(), and any other command does nothing. On success the completion message appears only when the reg.gen.4 key is present, and startPlayback receives the saved callback. On failure the error text is reg.gen.err followed by t.toString(), and the back command is attached. The highlight helpers now act on Page, through setActive and inputLocked, so I should also confirm the registration screen still ends with the highlight active and input unlocked.